The range-fetch test builds its events and tasks in December 2026. That is a real calendar date, so the test will eventually meet the actual "today" and may start failing or behave differently depending on when it runs. The fixtures should sit on dates that can never be today, so the test gives the same result on any run date.

In fetchOfARangeOrTodayOrAStartAlone, the fixtures use December 17–21, 2026. The "from" and "to" page attributes cover the 17th up to midnight on the 19th. The assertions expect "day one day two" for events and "in range" for tasks. As the test name says, the same method probably also covers a fetch for today and one for a start date alone. Both of those depend on the real clock. When the machine date reaches these December 2026 days, the fixtures could fall into the "today" or open-ended results and change what those later assertions see. I still need to check how that later part is written, but the risk is easy to remove.

My fix is to move every fixture date and both range bounds to the same days in 2001. That date is firmly in the past and can never be today again. I keep the month, the days and the hours so the range logic being tested stays the same. The range still includes the 17th and 18th and leaves out the 20th and 21st, so the expected strings do not change. I am not mocking the clock, because moving the dates is the smaller change. All seven calls have to move together, or the range would no longer contain its events.